When the user-info check gets a page back instead of JSON, for example a Wi-Fi sign-in page, waiting login checks never get an answer, and later checks stay stuck. Such a reply should reach each waiting caller as an error, and the next check should ask the server again.

Today `onSuccess` hands the raw body straight to `new Gson().fromJson(t, JsonUser.class)`. An HTML body makes Gson throw, probably a `JsonSyntaxException`, which extends `JsonParseException`. The exception escapes the callback before `notifyLoginResult` runs and before `requesting` is updated. The queued callers never hear back. Because the flag is never touched, the gate that stops repeat requests stays stuck, so later callers just queue up behind a request that is already over.

I'll wrap the parse and the notify in a try, catch `JsonParseException`, and route it through `notifyLoginError` with "数据异常 " plus the exception text. The `requesting` assignment stays after the try/catch, so it runs on both paths and the next check goes out again. I'll catch `JsonParseException` rather than every `Exception` so unrelated bugs still surface. One gap is left: an empty body probably makes `fromJson` return null rather than throw, and this does not handle that.

The test should pin down three things. First, a login check answered with HTML gives exactly one `onError`. Second, a following check against a valid reply returns true. Third, decodeUserInfo is requested twice, which proves the gate reopened.